The phone-binding screen's binding class exposes its views and setters under single-letter names: the bind button, both inputs and their layouts, the send-code label and the title are called a through g. The phone-field and code-field setters are called e and f. The activity code and the screen tests read like puzzles, and nothing stops a reader from mixing up the field f with the setter f. I want every view and setter on this binding to carry a descriptive name that says what it is, so callers and tests are readable and hard to get wrong.

ActivityBindingPhoneBinding holds seven public final view fields, a to g, in constructor order. They are an AppCompatButton, two TextInputEditTexts, two TextInputLayouts and two TextViews, followed by frameLayout. It also declares the abstract setters e and f for the phone and code BindingFields. Working out which is which means reading the usage. BindingPhoneActivity calls e(phoneField) and f(smsCodeField), then styles binding.f during the countdown, so f is both a field and a method name. The screen test checks b.hint for "请输入手机号", c.hint for "请输入验证码", f.text for "获取验证码", a.text for "绑定" and g.text for "绑定手机". That gives the mapping: a is bindButton, b is phoneInput, c is codeInput, d and e are the phone and code layouts, f is sendCodeButton and g is tvTitle. Clicking g, the title, finishes the page.

I rename the fields, the constructor parameters and the two setters, which become setPhoneField and setCodeField. The setter names match the phoneField and codeField variable names that setVariable already dispatches on. Adding readable aliases next to the short names is an option, but it would leave two names for every view. A full rename lets the compiler find every caller. The constructor's argument order stays the same, so the bindings array indices in the Impl stay correct. I leave the protected listener field j as it is for now.

Other files need matching edits. In ActivityBindingPhoneBindingImpl, the setTag(null) calls, the two InverseBindingListeners that read phoneInput and codeInput, the setVariable dispatch and the overriding setters all change. I also rename the root LinearLayout from m to mboundView0. The activity moves to setPhoneField, setCodeField and sendCodeButton. The screen test uses the new names. The same pass probably also touches other short-named bindings the tests use, such as the tip dialog buttons and the integral item subtitle. Those need a check too. The existing test still pins the title, hint and button texts, the vertical order title, then phone input, then bind button, and the title click that finishes the page.